The subscription-change screen still imports AppLogger from the old `logging` location and reads RevenueCat product ids through `product.id`. That no longer matches the consolidated logger or how the other purchase screens read ids. The screen should compile, log, and match plans to packages the same way the plans and buy-credits screens do.

In ChangeSubscriptionViewModel, each RevenueCat package is logged with AppLogger.debug. Every entry in _plans whose product_id equals the package's product.id gets that package as its revenueCatPackage. The logger is being consolidated into one AppLogger object in app.core, which still has a debug method. The sibling view models are switching their product-id reads to product.sku at the same time, so this file needs both the new import and the same accessor. I'm keeping the matching loop exactly as it is. A plan with no matching package keeps its old package, and if two packages share an id the later one wins, as the comment says. I'm not folding this into a shared helper, because each screen matches slightly differently.

A test should check that a plan whose product_id equals a package's sku gets that package attached. It should also check that a plan with no match keeps its previous package, and that with a duplicate id the last package is the one kept.